Across the view and activity code, RelativeLayout rules are switched on by passing a bare -1 to addRule. To follow them, a reader has to remember that -1 means "true", and some calls carry comments saying only that. The calls should say what they mean directly, so the layout code can be read and changed without that lookup. Layout behaviour must stay exactly the same.

In SettingsActivity, the selected-item labels stv and stv2 are each centred vertically with addRule(RelativeLayout.CENTER_VERTICAL, -1). The first call has a comment explaining that -1 is RelativeLayout.TRUE, and the second has none. The value is correct, but it is a magic number. RelativeLayout.TRUE is that same -1, so passing the named constant does not change behaviour. Once the name is used, the explanatory comment adds nothing and can go. The one-argument addRule(verb) overload would also work, but the two-argument form with TRUE changes less and matches the other call sites.

The same pattern shows up in STileview, STileview2, MHeaderView, HeaderView and ChoView, so those are converted too. Every converted call must pass RelativeLayout.TRUE exactly, never some other value. STileview2's background field is initialised to -1 as a colour, which is a different meaning: there it is opaque white, and it should become Color.WHITE. The remaining files still need a search for any leftover -1 arguments. Rendering should be unchanged, so a check only needs to confirm that the views are still positioned as before.